UserVideoListComponent no longer compiles. It still calls VideoItemComponent and EmptyComponent with parameter names those components no longer accept. The user video list needs to build again and keep its current behaviour. That means the same rows and tap handling, and the same empty-state messages and "去创作" action per tab.

Right now the list renders each row through VideoItemComponent with an `entity` argument. When a tab is empty it shows EmptyComponent with `message`, `actionText` and `onActionClick`. The history tab gets "暂无历史项目…" and the other tabs share the generic text. The component signatures have probably been renamed: VideoItemComponent to `item`, and EmptyComponent to `text`, `btnText` and `onBtnClick`. The other call sites that use `text`/`btnText`/`onBtnClick` point the same way. So these named arguments no longer resolve.

The fix is to rename the arguments only. Values stay the same: the `type == VIDEO_HISTORICAL_RECORDS` conditional, the button label, and the onEmptyClick forwarding. I keep the row's tap-closes-open-row logic as it is. One thing still needs a look: other callers elsewhere may have to follow the same names. A test, or at least a preview, should show that the history tab and the other tabs show their own texts and that tapping the button fires onEmptyClick.